The onboarding screen's code is hard to read and its consent check is misleading. The preference accessor `isMassiveConsent` sounds like it reports whether the user agreed. In fact it is set to true for accept, decline and back alike, so it only means "the prompt was answered". The onboarding screen also relies on raw numbers for window flags and API levels, and its listener helper has an unclear name. I want names and constants that say what the code means, with no change in behaviour. Users who have already answered the prompt must keep skipping it.

Today `OnBoardingActivity.onCreate` sets the translucent-status window flag using the literal 67108864. It stores the SDK level in `sdkVersion` through a throwaway local, applies the immersive flags 5894, and registers a visibility listener that calls a static helper named `onCreate$lambda$0`. That helper checks `visibility & 4` against zero to decide whether to re-apply the flags. At the end, `onCreate` finishes the activity when `isMassiveConsent() == true`. `onWindowFocusChanged` compares `sdkVersion` with 19. Each of these values needs a comment to explain it, and the helper's name tells a reader nothing.

The real source of confusion is the preference name. `MassiveSDKActivity` sets it to true from accept, from decline and from back, and the actual choice goes through `saveConsent`. So the flag records that the prompt was answered, while `isMassiveConsent` reads as the user's choice. Anyone checking it in onboarding or in `MainActivity` could easily believe it gates on acceptance. I'm renaming the getter and setter in `PrefManager` to `isMassiveConsentAnswered` and `setMassiveConsentAnswered`. I'm keeping `KEY_MASSIVE_CONSENT` and its stored key as they are, so values already saved still read back and people who have answered are not prompted again. Every call site has to follow: this activity, `MainActivity`, the three handlers in `MassiveSDKActivity`, and both Robolectric tests. The `== true` comparison goes away because it adds nothing.

In this file I'm swapping the literals for `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `Build.VERSION_CODES.KITKAT`. The comments next to the first two literals already named them, and KITKAT is API level 19, so the values stay the same. I'm renaming the helper to `reapplySystemUiFlags` and assigning `sdkVersion` straight from `Build.VERSION.SDK_INT`. The combined value 5894 stays a literal with its explanatory comment for now. Writing it out as an OR of flags is possible, but that is a separate cleanup.

No behaviour should change, so the tests only need to keep pinning what they already check. Onboarding must finish at once when the answered flag is set. Decline, accept and back must all set the flag, while the recorded choice and result codes stay as they are. The preference key must be unchanged, so an existing stored true still skips the prompt.